Saving a profile goes through code whose names don't match what it does. The dispatcher is called RoomActionFunction, and its locals are statusMessage, isRegistered and lastActive. SaveProfileLambda calls the online flag showLastSeen. These names should say bio, showOnline and readReceipts so the profile-save path is readable and the arguments aren't passed in the wrong place by mistake.

Right now saveProfileChanges in ChatListViewModel passes username, displayName, bio, showOnline and readReceipts to RoomActionFunction. That class casts them into locals named statusMessage, isRegistered and lastActive before building SaveProfileLambda. The lambda stores the first boolean as showLastSeen and writes it to privacyShowOnline. The values do arrive in the right slots, so behaviour is fine. But three different vocabularies for the same data make it easy to swap the two booleans, and its comment refers to isSaving while the check reads isSavingProfile.

I'll rename only, without reordering anything. The dispatcher becomes SaveProfileAction and its locals become bio, showOnline and readReceipts. Its comment will name isSavingProfile. The lambda's constructor parameter becomes showOnline and still feeds privacyShowOnline. The call in ChatListViewModel has to switch to the new class name. Any other references to RoomActionFunction need a look. The displayName/username swap stays as is, since the existing comment documents it. A test should save a profile with distinct booleans. It should check that privacyShowOnline and privacyReadReceipts get the matching values and that username is null when unchanged.